The view binding classes, starting with the add/edit payment activity, look up their child views through a custom ViewBindingFinder helper. They should rely on the standard AndroidX view binding lookup instead. That way the project does not carry its own copy of this behaviour, and it stays consistent with the library.

In the add/edit payment binding, bind resolves add_edit_payment_fragment as a FrameLayout and add_edit_payment_toolbar as a plain View. It does both through ViewBindingFinder.findChildView. Inside the missingId block, a null result breaks out so the missing id can be reported. The toolbar is wrapped in its nested binding only after its null check. I want AndroidX's ViewBindings.findChildViewById to do the lookup. It is the library routine for the same job, so the project no longer has to keep its own finder. I am swapping the import and each call site one for one. The id assignments, the order of the checks and the break-on-null flow all stay as they are.

The typed assignment to FrameLayout depends on the generic return of findChildViewById, and I expect that to compile the same way. Several other binding classes use the finder too: credit card web, edit profile, cart coupons, category details and detail config. They need the same swap. Some of them keep explicit casts, and those can stay. Whether ViewBindingFinder can then be deleted needs a check for any remaining callers. A test should pin down two things: bind still populates both fields, and a layout missing either id still fails with that id reported.